When a rollover image is built with a width and height, the first render leaves out the width and height attributes. Rendering the same object twice gives different, growing markup. Each render should give the same output with the sizes included, and a caller's own width or height should win.

Right now toString copies listaAttributiImg onto objectImg and only then calls addImgAttribute for "width" and "height" from strLarghezza and strAltezza. So the first render has no sizes, and they only appear from the second render on. Because this happens on every render, it also overwrites any width or height the caller set with addImgAttribute. On top of that, objectOutput is a field that is never reset. Each toString adds href again and appends the image markup again, so the output keeps growing.

I'll store the two sizes in the attribute table once, in the sized constructor. Then they are there for the first render, and a later addImgAttribute can replace them. toString will also start from a new classAHtmlObject each time. The constructor without sizes adds nothing, which is correct. Whether objectImg keeps state between renders probably needs a look too. A test should check that two toString calls return the same string with width and height present, and that setting width after construction replaces the constructor value.